The transaction/OTP response handler in the remote layer is hard to read and maintain. It reaches Retrofit and OkHttp through single-letter fields and methods instead of their public API. It hardcodes the service base URL. It logs errors through a helper that lives under an unrelated androidx.fragment class. It also still writes the success body into a view-model field that the view model is renaming along with its sibling handlers. I want this handler brought in line with the other handlers in the package, using readable public calls and the shared service settings, with the same success and error behaviour.

In TransactionResponseHandler.onResponse, a successful response reads its body through response.b and stores it with setValue into viewModel.aadhaarOtpLiveData. A failed response checks response.c for an error body. If there is one, the handler builds a new OkHttpClient through clientBuilder.c, d, b and a, each timeout set to 120 seconds, plus the RequestInterceptor. It passes a literal base URL, appends the Gson factory through retrofitBuilder.d.add, and converts the error into an ApiResponse. It then logs the result through R$animator.d and compares response.a.d against 500. None of these names say what they mean. I can only confirm which timeout is which by looking at the order of the calls. The import of R$animator from androidx.fragment is unrelated to networking.

I want to use the named public API for each of these: body(), errorBody(), code(), connectTimeout, readTimeout, writeTimeout, addInterceptor, build() and addConverterFactory. The base URL and the error logging should come from KycService, so the sibling handlers share one source. AadhaarResponseHandler, OtpResponseHandler and TransactionContractImpl are getting the same treatment. I could add a shared factory for the error-parsing client, since this block is now copied in each handler. I'm leaving that out for now, because the goal is readable, matching code with the same behaviour. The success path also has to write to sessionLiveData, because the view model's field is moving to that name.

The control flow stays as it is. A null error body skips parsing. An IOException during conversion still goes to kycResult.handleStatus. With a null apiResponse, a 500 still goes to TransactionErrorContractImpl.reportError(fallback, callback). A parsed apiResponse is still passed on only when its message is non-empty. The cast of this.callback to AadhaarErrorHandler and the use of setValue, which relies on Retrofit delivering callbacks on the main thread, also stay the same. I still need to check that KycService.baseUrl holds the same value as the literal it replaces. I also need to check that logError does the same thing the old helper did with the ApiResponse and the status code.

Tests should check four things. A successful response must put its body into sessionLiveData. A 500 with an error body that can't be parsed must reach reportError. A parsed error with a non-empty message must be passed on whole. A response with no error body must not build the parsing client at all. I also want a check that code() is what gets logged and compared against 500.